The catalog loader builds its own HTTP client, separate from the one the API object uses. The app then keeps two connection pools and two sets of threads for calls to the same servers. The loader's requests should share the app's single client, so connections get reused and resources aren't duplicated.

Right now CacheLoader makes its own OkHttpClient in a private field and uses it in fetch, which runs a blocking GET, checks isSuccessful, and parses the body with Gson. ApiClient already holds an OkHttpClient privately for the panel and Xtream calls. Every OkHttpClient carries its own connection pool and dispatcher, and OkHttp expects a single shared instance. Having two clients means no connection reuse between them and extra idle threads.

I'll make ApiClient.client public, document it as the app's one client, drop CacheLoader's field and the OkHttpClient import, and have fetch call ApiClient.client. I'm not adding a new client, and I'm not moving fetch into ApiClient; the loader's parsing and error handling stay where they are. Other places that construct an OkHttpClient probably need a look too. While I'm in ApiClient, registerDevice can reuse prefs.gson instead of making a new Gson. A test should check that fetch still throws on a non-success status and on an empty body.